Several Toast calls in the messaging code pass bare integers such as 0 and 1 as the duration, and one visibility call passes 8. Readers have to know what these numbers mean. The same behaviour should read through the named Android constants.

In AppointmentSchedulerHandler, three toasts pass the literal 0 as the duration: the no-slots message, the general error when the appointment info is missing, and the general error in the catch block. 0 is Toast.LENGTH_SHORT. Other files use 1 for long toasts, which is Toast.LENGTH_LONG, and one place calls setVisibility(8), which is View.GONE. The code works. The problem is only readability, and a reviewer could easily misread or mistype a bare number.

I will swap each literal for its named constant with the same value. 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so no toast changes duration. I am not adding a helper or wrapper around Toast, because that would change more call sites than this cleanup needs. The surrounding logic, log messages and error paths stay the same. Behaviour stays the same, so no new test is needed. It is enough to check that every replacement maps to the value it replaces, and it is probably worth searching the project for other bare numeric durations.